A date range query on a month-sharded table only returns rows from the tables of its two endpoint months, so any months in between are skipped and results come back incomplete. A range query should hit every monthly table from the lower bound's month through the upper bound's month, inclusive.

Right now `DateRangePreciseShardingAlgorithm` builds two names, `between` and `and`, by joining the logic table name with each endpoint's month and upper-casing the result. It then keeps only the entries of `allTables` that equal one of those two names. A range spanning several months therefore skips every table in the middle. Looping month by month from lower to upper and building each name would work, but it means date arithmetic and a second way of producing names. Since every physical table name has the same prefix and the month suffix has a fixed width, comparing strings orders the tables by month. So I can keep each table where `between.compareTo(each) <= 0 && and.compareTo(each) >= 0`.

This relies on every table in `allTables` being upper-case with the same layout, because `between` and `and` are upper-cased and `compareTo` is case-sensitive. That still needs a look at how the tables are named. A single-month range still yields exactly one table. The class comment and the inline comment need to describe the new behaviour. A test should check that a range across three or more months selects every table in it, including the endpoints, and that tables outside the range are left out.